When the survival crew gathers materials for a quoted job, the builder is sent back to the resource zone unless it has reached the resource camp itself. A tree that stands inside the zone's work area but away from its centre is therefore hard to harvest reliably. Any target inside the work area should be gatherable without returning to camp first.

In ForemanProcurementCoordinator the harvesting step first checks s.waitingForZone and then ForemanProcurementPolicy.hasReachedResourceCamp(j.resourceZone(), builder position). If either check fails, it stages the builder with stageForProject and calls travelToResourceZone. That camp check is probably much tighter than the work area the job defines. A builder that walks out toward a valid tree inside the zone can then fail the check and be pulled back, so it loops instead of chopping. The right test is whether the builder is inside the work area. I'll use SurvivalGatheringPolicy.insideWorkArea with j.resourceZone() and workArea(j).radius(), which reuses the radius the gathering logic already works with instead of adding a second, looser camp distance. The waitingForZone branch and the staging call stay as they are.

The existing test puts its oak log and leaves very close to the zone centre, at 213 -54 3, so it never exercises this case. I'll move the tree to 212 -54 8, which the test comment treats as 8 blocks from that centre and inside the radius-10 work area. The test then pins that the log is cut, leaving air at that position, that the chest ends up with 82 planks and no logs, and that chat reports the survival materials as complete.